Event codes for EventBus messages are written as bare negative numbers like -1114 at each subscriber and poster across the app. Nobody can tell what a number means, and it is easy to mistype one. The codes should have readable, shared names so every sender and listener agrees on them.

In DeviceMessageFragment, onRefresh reloads via getData() only when the AnyEventType code equals -1114, and it ignores every other event. That same literal sits in CarListActivity, WorkRreportFragment, CarRankFragment, OilDetailActivity and DeviceDetailActivity. Other codes appear too: -1110, -1119, -1127, -1131, -1150 and -1191. Nothing links a sender to its listeners except matching integers, and most comments just restate the number. I plan to give each code a named constant in a shared EventBusConsts class in the base library's eventbus package, next to AnyEventType and EventBusUtils, and to reference it everywhere. For -1114 that name is RH_CAR_LIST. I prefer this to per-class private constants because posters and subscribers live in different modules and must share one definition.

Each constant must keep exactly its old value so event matching doesn't change. The senders of -1114 also probably need to switch, and I still need to find those. A test should pin RH_CAR_LIST to -1114 and check that posting it triggers getData() while other codes don't. The stale comments that still cite -1114 can be updated afterward.